When a search result is tapped in ShelfSearchActivity, the code that opens the book uses the opaque local names `files`, `file1` and `file2`. A reader cannot tell which is the directory, which is the encrypted ".5cm" source and which is the decrypted ".pdf". The names should show what each holds, with no change in behaviour, so the decrypt-then-open flow is easy to follow.

The click handler takes the BookItem at the tapped position and builds two Files in `getFilesDir()` from the book name, one with ".5cm" and one with ".pdf". It calls `CommonFun.decryptFile` with the first as input and the second as output. If that returns false it logs a failure. Otherwise it writes the language preference and passes the second file's path to MuPDFActivity as a Uri. The comment already explains this, but `file1`/`file2` force the reader to map them back each time. I'm renaming the directory to `filesDir`, the source to `encryptedFile` and the output to `pdfFile`. A comment alone wouldn't help at the call sites, since they still read as "file1, file2".

This belongs with the wider naming cleanup: the native `decryptFile` parameter `int_filepath` is probably meant to be `in_filepath`, and the list click and view-holder names elsewhere get the same treatment. Renaming a native method's parameter doesn't affect JNI binding, which goes by method name and signature. Every use of the old names in this method has to move, including the `Uri.parse` call, or it won't compile. Nothing behavioural changes, so a test only needs to confirm that tapping a result still decrypts to the same ".pdf" path and launches the viewer with it.